Sorting the auction list by last bid is unreliable. Bids less than one unit apart (10.5 and 10.2, say) are treated as equal, so their order is arbitrary. Auctions that both lack a bid are also ordered inconsistently. The list should sort strictly by bid amount, highest first.

The comparator in AuctionListPresenter subtracts the two last-bid amounts and casts the difference to int. Any gap smaller than 1 truncates to 0, so 10.5 and 10.2 compare as equal. The null handling is also off. When neither auction has a bid, the final else returns -1 regardless of argument order, which breaks the comparator contract (compare(a,b) and compare(b,a) both negative). The sort may then produce unstable results or even throw.

I'll use Double.compare with rhs first, keeping the descending order. That avoids truncation, and unlike hand-written less-than/greater-than checks it gives NaN and signed zero a consistent total order. For nulls I'll split the cases: rhs-only bid returns 1 and lhs-only returns -1, so bidless auctions sort last, and both null returns 0. Tests should pin fractional ordering (10.5 before 10.2), a null mixed with a bid, two nulls comparing equal, and swapping the arguments flipping the sign.